This helper, and several other classes around it, call RxJava and ButterKnife through one-letter method names such as a, b and c instead of the libraries' real operator names. The same letter stands for different operations, so the code is very hard to read and may not build against the real library API. The live-video lookup chain should use the libraries' standard method names and keep exactly the same behaviour.

Right now getVideoUrl(rid, listener) builds an Observable through Observable.a with an OnSubscribe. The room presenter's view is set before initialize(rid) is called. The chain then goes through .c, which sends VIDEO_ZZSHOWS_1 videos on to getVideoUrl(video) and wraps every other video with Observable.a. It logs each URL through .b with an Action1. It then calls .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear what each letter means, because the same name covers different overloads. Observable.a takes an OnSubscribe in one place, a Video in another and a NullPointerException in a third.

I work out each call from its argument types and where it sits in the chain. An OnSubscribe means create, a plain value means just, and a Throwable means error. The .c that returns an Observable is flatMap, and the .b taking an Action1 is doOnNext. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the lookup off the main thread and delivers the result on it. I rename in place rather than restructure, so the behaviour stays the same. A null video still produces an error. A non-ZZSHOWS video still passes through unchanged. The platform id is still compared with String.valueOf(Video.VIDEO_ZZSHOWS_1).

Other classes need the same treatment. The LiveRoomActivity callers use .a where they mean subscribe, and ButterKnife.a where they mean bind. LiveRoomActivity, ImageLoader and VerticalDanmuView also use map, from, range, interval, doOnSubscribe and doOnCompleted. The build against the real libraries is the first check. A test should pin down three cases: a non-ZZSHOWS video comes back as the same object, a null video fails with NullPointerException, and a ZZSHOWS video goes through the drama-video lookup.